Three Robolectric test classes, HangQingGuZhiTableWJSTest, RePurchaseHostTest and TradeMenusTest, each carry their own copy of the app-start sequence and their own teardown. TabBarTest already has the same start sequence. The duplication should go, so that every test brings up and leaves the main screen the same way, and a fix to startup only has to be made once.

TabBarTest's startMainScreen builds the logo activity and polls up to 200 times, sleeping 50 ms each time, until the next started activity appears. It then creates CommunicationService, builds Hexin, idles the looper and returns the activity. stopMainScreen takes the stored controller through userLeaving, pause and stop, then idles the main looper. Both methods are package-private. The other three tests repeat that sequence and add one more step first: if MiddlewareProxy's UI manager currently holds a Hexin, they call StockInfoManager.onActivityStop with its activity tag. That clears out a main screen an earlier test in the same JVM left open.

I'll move that guard into startMainScreen and make both helpers public, since the callers live in other packages. This is better than keeping a private copy in each test class, because the guard is exactly the step most likely to drift between copies. Then each caller replaces its copied startup with startMainScreen and its teardown with stopMainScreen. TradeMenusTest should keep the returned Hexin instead of the controller and call getResources on it directly. Any unused imports in those files go too. Teardown now also idles the looper, which the old copies did not do.

One catch is that mainScreen is a static field, so tests must not overlap. Under Robolectric they run one after another, so this probably holds. The existing assertions need to pass whatever order the classes run in, because that ordering is the case the guard exists to cover.